On the Mastodon login screen, the whole column scrolls as one piece, so the instructions, instance field and checkboxes move away along with the server list. The list should scroll by itself under fixed controls that fill the available height, so the input stays in reach.

Right now `LoginContent` lays out the optional instructions, the instance field with its button, the option checkboxes and the server list in a single `Column`. That column carries `fillMaxWidth`, 8.dp padding and `verticalScroll(rememberScrollState())`. The scroll modifier gives the column unbounded height, so the server list inside it cannot take a bounded share of the screen. If the list is a lazy list, as it probably is, nesting it in a vertically scrolling parent either fails on infinite height constraints or loses lazy behaviour. Either way, scrolling the list also drags the input field off screen.

I will replace the scroll modifier with `fillMaxHeight()`, so the column is bounded by the screen and the list does its own scrolling. I also need to update the doc comment to say this. The server list probably needs a weight so it takes the space that is left, and I need to check that. I also need to check whether the `verticalScroll` and `rememberScrollState` imports are still used elsewhere. On short screens, or with the instructions showing, the top controls no longer scroll, so they must fit on the screen. A UI test should check that scrolling the list leaves the instance field visible.